The automation manager no longer builds against the rest of the app. Its retry callbacks, the carrier thermostat response model, the API exception and the lock request have all changed shape. Classes outside the object, including Java screens and the thermostat runnable, also need to read and update its shared state directly: the command and device LiveData, the pending switch states, the polling runnable, the main handler, the lock info list and the switch callbacks.

The manager should compile again and keep its current behaviour. Garage, lock, switch and thermostat status fetching, carrier control and the index lookup must all work as before.

Today the manager keeps its shared state in private properties: `mainHandler`, `pendingSwitchStates`, `pollingRunnable`, `deviceLiveData`, `deviceResponse`, `lockInfoList` and `commandLiveData`. Other code cannot reach these. `ThermostatRunnable` now wants to post a Loading `AutomationCommandResponse` through `AutomationManager.commandLiveData.setValue(...)`, and the Java callers probably expect plain static fields on the object. I'll mark each of these `@JvmField` and drop `private`, so Java sees a real static field and Kotlin sees an ordinary property. `switchCallbacks` currently carries `@JvmStatic`, which only gives static accessors. I'll switch it to `@JvmField` too, so it matches the rest. None of these properties has a custom getter or setter, so `@JvmField` is allowed on all of them.

`RetryCallback` is now generic, with `onSuccess` receiving `T?` instead of `Any?`. Every anonymous callback here needs a type argument: `CarrierThermostatResponse`, `WifiJalnoLio`, `AutomationLock`, `AutomationSwitch`, `AutomationThermostat` and `AutomationDeviceStatus`. The explicitly typed `val callback: RetryCallback` declarations need the same argument. For the carrier callback I can drop the cast and use `data` directly. In the others the existing `as X?` casts become redundant but harmless, so I'll leave them rather than widen the edit. The carrier response model also lives in a different package now, so its import has to follow it.

`ApiException` no longer offers `resultData`. The three `onApiError` log lines read `apiFailedException.message` instead. These calls only log; the error handling next to them stays as it is. That covers the per-zone Error posts for all thermostats and the `updateDeviceResponse(lastTimestamp, null)` call for GenieOrOverhead.

The lock fetch passes `request.deviceId` and `request.lockId` to `getLocks`, and those no longer fit the request type. Elsewhere the device id now comes from `SessionManager.getDeviceId()`, as in the thermostat runnable's control requests. I'll use that here as well, with `request.toLocationId` as the third argument. The location id and the cache-panel JSON stay unchanged. I should still check that `toLocationId` is the value the endpoint expects in that position.

In the index lookup, `mAutomationDeviceIndex` is probably an `Int` while `index` is a `Long`, and Kotlin rejects `==` between the two. Calling `.toLong()` on the index keeps every value intact and restores the comparison. I considered changing the parameter type instead, but that would ripple out to callers for no gain.

For tests, the key point is that behaviour is unchanged. Posting Loading through `commandLiveData` from outside must reach its observers. The typed callbacks should still deliver the parsed model to `onSuccess`, and null results should still take the existing null-handling paths. `getLocks` should receive the session device id and the request's `toLocationId`. The index lookup should find a device whose `Int` index equals the `Long` argument. Finally, reset should still remove exactly the posted `pollingRunnable` from `mainHandler`, now that both are reachable from outside the object.